The "create as new" factory dialog in DriverInputClickListener still points at classes with unclear names: a BrickEmptyListener for the text input and DriverSingleInputPage$44 for the confirm button. Sibling input dialogs share one no-op memo listener and named confirm handlers. This dialog should match them, keeping its current behaviour.

Today the click handler builds a BrickLinearLayout with a "create as new" header and a single-line input bound through bindTextInput with a BrickEmptyListener. It then adds a two-button row where every button closes the dialog through DialogCloseListener and the right button is wired to DriverSingleInputPage$44, passing the page, the row, the dialog, bottomDialog and client. I'm moving this site onto the shared no-op memo listener, which the TaskEdit, Cash and Diejia dialogs are also switching to. I'm also giving the confirm handler a proper name, FactoryAddClickListener, the way the tag-add and type-add handlers are getting one.

The constructor arguments stay exactly the same, so the layout, sizing, animation and close behaviour don't change. I still need to check that the new listener class exists with that five-argument signature and that it reproduces whatever $44 did. A test should confirm that an empty input doesn't submit, and that a valid name adds the factory and closes both dialogs.